The plugin-pay tests never reach the real web checkout. They fake what it would have set up: the session fields, a hand-made WebView put into StartPayActivity's static field, and channel screens started from intents built by hand. Because of that, they can pass even when the checkout's own startByPayType path is broken. The checkout tests also keep private copies of helpers for waiting on the checkout and calling its page bridge. The channel tests should go through the real checkout and its nearmepay bridge, using helpers that the test classes share.

Today Host has one way to reach the checkout: checkout(GameActivity). It switches the network to Wi-Fi, tops up, and starts the SDK screen from the game's next started activity. It then waits until the SDK screen has started anything for result and starts that. It does not check that what started is StartPayActivity, although it casts the result to StartPayActivity. CheckoutTest has its own private checkout(Activity sdk), which waits until the next started class name is StartPayActivity, plus a private reflection call helper and a web() accessor. PluginPayTest skips the checkout entirely. It sets SessionManager fields, injects a WebView into mWebView, and clears it again in an @After method.

I'll move the stricter wait into Host as a public checkout(Activity sdk) that checks the class name and returns a StartPayActivity. checkout(GameActivity) then becomes the network setup and top-up followed by checkout(next(game)), so the game path gets the class check too. For the bridge, I'll add bridge(method, String... args). It builds one String ClassParameter per argument and calls the method on the "nearmepay" JavaScript interface of webView(). startByPayType then uses it. This keeps one spot that knows how the page calls into the checkout, rather than another per-test reflection helper. It also matches how the page really calls the bridge, with string arguments only.

CheckoutTest drops its private helpers and calls Host.checkout, Host.bridge and Host.webView; its unused imports go away. PluginPayTest's startChannel now takes a channel type string and goes through Host.startByPayType(Host.checkout(game), …). page() reads Host.webView(), and the injected WebView, the SessionManager setup and the @After cleanup are removed. Each plugin test should still show the checkout loading its success or fail page. The CheckoutTest cases (8001 close, 1001 empty param) should keep passing through the shared bridge.